When a lawyer ends the follow-up on one of their own cases ("结束跟进" on the case detail page) and confirms, the case is left in a waiting state rather than being finished. The detail page and the lawyer's "my cases" list therefore never show it as "已完成", and it does not appear under the finished tab. Ending the service should mark the case finished: the detail page should read "已完成", and the case should be listed under the finished tab of "my cases". Separately, the "from" filter on the all-cases tab of "my cases" should keep only the cases taken that way, for example only auto-grabbed ones.

Right now, after the confirm dialog on the detail page, the flow ends with the case at status 3, and the existing test pins exactly that: it waits for `caseDetail.value?.status == 3` and checks that the stored row holds 3. The test's name says it waits for the user's confirmation. That is the behaviour being reported. The lawyer ends the service and the case stays out of the finished bucket. The "my cases" screen has a tab per status, and its finished tab filters on a status other than 3, so the case never reaches it.

The cause is probably a hard-coded 3 where "ending follow-up" writes its status, plus the same bare 3 being read elsewhere. The chat test's "finished case" fixture also uses 3 and has to move to 4. That suggests the finished code across the app is 4. It matches the `MineCaseSourceFragment` that `MyCaseSourceActivity` builds for the third tab with `STATUS_ARG` 4. I don't want another literal in the fix or in the test. The assertion should compare against the named finished code in the shared case-source status type (`CaseSourceStatus.CASE_SOURCE_STATUS_FINISHED`). That way the detail page, the list tabs and the chat screen can't drift apart again. Any other place that treats 3 as "finished" still needs a look when I change the writer.

Checking the stored row alone isn't enough. The complaint is about what the lawyer sees. So the test should wait on the detail binding's `statusText` reading "已完成", not on the view model's number. After that it should open "/mine/myCaseSource" by route and wait for four tabs. Then it taps the tab at index 2 and finds the fragment whose `STATUS_ARG` is 4 among the child fragments. It should assert that the adapter holds exactly case 12 and that the first row's `tv_status` says "已完成". I'm also saving a screenshot, so the test gets native graphics and a fixed 360×780dp xhdpi screen.

One edge case is layout. Under Robolectric the pager's fragments and the RecyclerView rows don't get created or bound unless the decor view is measured and laid out. That matters for `findViewHolderForAdapterPosition`. I'll add a small helper that measures and lays out the decor view at 720×1560 pixels, which is 360×780dp at xhdpi, and then idles the main looper. I'll call it inside the await loops, because the list fills asynchronously after the tab tap.

The second test covers the "from" filter on the all-cases tab (`STATUS_ARG` -1). I seed the `MY_CASE_SOURCE_FROM` dictionary with "手动抢单" as 2 and "自动抢单" as 6. Case 11 gets the value 6 and case 12 gets 2. The test waits for both, in the order 11 then 12. It then taps `fromView` and waits for the selector's `rv_list_selector` to have a row at position 2. The first row is probably an "all" entry, so position 2 is the second dictionary item. It taps that row and expects only case 11, with the label on `fromView` updated to "自动抢单".

For the fix itself, the code that ends follow-up has to write the finished code instead of 3. The test backend's handling probably needs the same change, along with whatever the list query matches per tab. The "from" parameter has to reach the list request, and the backend has to filter on `caseSourceFrom`. The first test is renamed to describe the outcome now expected.